No test today follows a service account chat past a "clear chat history" done from the account's detail page. After the user clears the history and confirms, the detail page should close. Opening that account's row from the message tab again should then show a chat with no messages. That chat should stay open once its usual work after opening, such as scrolling to the end, has run. The risk is an empty chat that fails or closes itself when there is nothing to scroll to, and that should be caught automatically.

The existing tests in ChatServicesJobsTest push account messages through `support.im.sendAccountMessage` and open an AccChatActivity from the message tab with `openRow`. I can go one step further with `ImTestSupport.openDetail` to reach AccDetailActivity, tap `R.id.tv_acc_clear`, and confirm with `tapInDialog("确定")`. After confirming I expect the detail activity to be finishing. The weak spot is reopening. When the chat opens it probably scrolls to its last item, and with zero items that position could fall below zero. That could throw, or it could send the activity down a path that finishes it. Nothing covers the case where the list is empty.

I am adding this as a test only, not changing the chat code. First I wait until the message "服务站开放时间" appears in the recycler, so the clear has real content to remove. After reopening, I wait until `llBottomLayout` is visible, which tells me the chat has finished setting itself up. Then I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. Checking right after opening would miss any delayed scroll or other posted task, so the idle gives that work time to run first. This needs imports for `Looper`, `TimeUnit` and `assertFalse`.

The test has to pin down three things. The detail activity is finishing after the confirm. The reopened chat's adapter reports zero items. The reopened chat is not finishing after the idle. Counting adapter items is better than searching the view for the old text, because a stale row still in the data would not be missed. If the second open still gives back the old activity, or the cleared data comes back from the server fake, the item count will show it. I use a fresh `messageTab(main)` lookup to open the account's row again after the clear.